On the alarm schedule list, the "add goods" button at the bottom of the list does nothing, and neither does adding a new alarm time. Users who want a new routine for supplements they haven't set up yet can't start one from this screen. They have to go back through the chat's search flow instead. Adding a time should open the routine editor empty. Adding goods should let the user search for and pick products, then open the routine editor with those products filled in, so that saving creates a second routine next to the existing one.

In AlarmScheduleListActivity the handler for alarm goods actions only reacts to ALARM_TIME_MODIFY_ACTION, which opens AlarmScheduleSettingActivity for the routine's seq, and to ALARM_ON_OFF_ACTION. Everything else falls into `else -> Unit`, so ALARM_TIME_ADD_ACTION and ALARM_GOODS_ADD_ACTION are dropped without a word. I'll map the time-add action to AlarmScheduleSettingActivity.start(this) with no routine. The goods-add action will show the existing search sheet, AlarmSettingDialog with a NutrientsSearchDialogInfo. Its callback starts the editor with `alarmAddData` set to the picked goods as an array. That way the editor, search pages and selected-goods page are the same ones the chat already uses, rather than a new picker just for this screen.

To cover this I want a Robolectric test in AlarmScheduleScreensTest. It taps alarmGoodsAdd on the last row of alarmRecycler, searches and picks omega, then presses next on the selected-goods page. Next it builds the editor from the activity the list started and answers the popup it raises on entry. It completes and answers any confirmation popup that may follow. Finally it waits until the backend holds two routines. The "search omega and pick it" steps live as a private helper in AlarmSettingScreensTest today, so I'll move that into the shared test utilities as a FragmentActivity extension, pickOmega, together with its findEditText helper. Both test classes can then use it, and the old call sites change to `chat.pickOmega()`.

Popups on the editor are the fragile part. I haven't checked whether one always shows after completing, so the test waits for either a popup or the editor finishing and taps the right button only when a popup is there. The class doc comment should also say that the editor can be opened for goods picked in the search sheet.